When creating a discussion circle fails, the app sometimes gives no feedback or crashes. An error body that doesn't parse into an error object leads to a null dereference, and some failed responses leave the progress bar spinning with no message. Any failure should stop the spinner and show a clear "creation failed" message.

In the circle-creation callback, the error branch reads `response.errorBody()` and passes it through gson into an `APIError`, then toasts `apiError.getError()`. gson can return null, for example on an empty body, and that throws a NullPointerException when the toast is built. Only `JsonSyntaxException` and `IOException` are caught, so the NPE is not handled. There is also a case that falls through the if/else chain entirely. That path never hides `progress_bar` and never shows a message, so the screen looks stuck.

I'll guard the toast with a null check and fall back to the existing `discussion_circle_creation_failed` string. I'll also add a final else that hides the progress bar and shows the same string. Reusing that string keeps the wording consistent with the `JsonSyntaxException` handler. Whether the error branch itself hides the progress bar still needs a look, because the lines I'm touching don't show it. Tests should cover two cases: an error response whose body parses to null should show the fallback toast without crashing, and the unmatched response case should hide the spinner and show the failure toast.